The HMS nearby network test builds its whole environment inline before every test. It turns off debug and discovery flags, marks the welcome screen as initialized, records privacy consent, launches the home activity, starts the transfer service by hand, fakes the client's service connection, and then polls until Wi-Fi Direct reports started. Teardown also reaches into the service to stop Wi-Fi Direct and waits for it to go down. This bootstrapping is fragile and tied to UI and service internals. Other network tests probably need the same environment. The test should get a ready-to-use home and transfer stack in one step, and release it in one step.

Right now setUp in HmsNearbyNetworkTest flips AppConfig.debugEnabled and AppConfig.discoveryEnabled and sets WelcomeActivity.isInitialized. It calls AppPreferences.markPrivacyAgreed, builds HomeActivity through Robolectric, and starts AmoebaService with the START action. It then calls AmoebaClient.onServiceConnected(null, null) itself and waits for WifiDirectManager.isStarted(). tearDown posts WifiDirectManager.stop() onto the service and waits for isStarted() to turn false. The test therefore knows the app's startup order, the service action string and the client-binding shortcut. Any change to those breaks the test, and every similar test has to copy the sequence.

I want to replace all of that with a call to the LoopbackEngine helper in the sharezone package: openHome() in setUp and stop() in tearDown. I prefer this to a shared base class or a JUnit rule inside the test package, because the helper can own the whole lifecycle in one place. That includes the start-up wait and the shutdown wait, so tests stop caring how readiness is detected. I still need to confirm that LoopbackEngine.openHome() really performs the same steps the inline code did: disabling debug and discovery, skipping the welcome gate, recording privacy consent, starting the service, connecting the client, and blocking until WifiDirectManager is started. I also need to confirm that stop() waits for a full shutdown. Otherwise a test could leak a running Wi-Fi Direct instance into the next one.

After the switch, the imports for Context, Intent, AppPreferences, AppConfig, AmoebaService, WelcomeActivity, HomeActivity, Robolectric and RuntimeEnvironment are no longer used and should go. AmoebaClient, WifiDirectManager, StatusListener and the device types stay, since the test bodies probably still use them. To check the refactor, the existing tests should pass unchanged and in any order, which shows that setup and teardown still leave a clean state between tests.